The level-select button's public methods are named after how they work, not what they mean: a particle method, a "shine" trigger, and a lock state that lives only in the widget's opaque checked flag. Callers need plain names for showing the level icon effect, unlocking a level, and setting or reading whether a level is locked. Behaviour must not change.

Right now `setParticles` copies the effect with `c()`, starts it with `a()`, and places it at half the virtual width and at `b(1)` of the button. The draw code plays it each frame and calls `h()` then drops it once `e()` reports true, so each call plays once. `startShine` only sets `shining = true`. Lock state has no name at all. Callers would have to use the inherited `e(boolean)` and `J()`, which say nothing about locking. I'll rename `setParticles` to `setIcon` and `startShine` to `unlock`, keeping their bodies as they are. I'll also add `setLocked` and `isLocked` as thin wrappers over `e` and `J`. They wrap the checked state and do not add a separate field, so that nothing can drift out of sync with it.

The draw comment that names the particle method has to follow the rename. Every caller of the old names elsewhere has to be updated too. That fits the wider renaming, such as `setDirectional` becoming `setLocked` on `Edge`. `unlock()` itself only sets `shining`. The claim that unlocking ends with `e(false)` probably depends on the shine's draw path, and I still need to check that. A test should check that `setLocked(true)` makes `isLocked()` true, that `isLocked()` becomes false once the unlock animation has run, and that an effect passed to `setIcon` plays only once.